The WeChat entry activity crashes when a denied or cancelled reply arrives and no callback has been registered. This happens, for example, when a login or mini program reply comes back before weChatBind or launchMiniProgram has set the static callback. The app should not crash in that case. The user should still see the same toast for a denied or cancelled authorization, and the reply should simply not be forwarded when nobody is listening. Success handling is out of scope for now.

In onResp, the denied and user-cancel branches call the static weChatCallback directly. Denied goes through back(2, ...) and cancel through back(3, ...), and this happens for SendAuth responses and for mini program launch responses. The field is only assigned by weChatBind or launchMiniProgram. If a reply reaches this activity while it is still null, dereferencing it throws. That can happen when WeChat delivers a reply for a request made elsewhere, or after the field was never set. The javadoc on the field already admits this.

I'll guard each of the four calls in the error branches with a null check. The toasts stay ahead of the guard so the user still gets feedback. The share branches don't touch the callback, so they need no change. Other options would be to guard once at the top of onResp or to install a no-op default callback. A top-level return would also suppress toasts and the share handling, which don't depend on the callback. A default object would hide missing registrations everywhere, including the success path. I'm deliberately leaving the ERR_OK paths alone, so the javadoc should now say exactly that: unset callbacks are skipped for denied and cancelled replies but not for success. I shouldn't describe it any more broadly than that.

A test should null out weChatCallback and feed onResp a SendAuth.Resp and a mini-program response with ERR_AUTH_DENIED and ERR_USER_CANCEL. It should assert that nothing throws. With a registered callback, the test should assert that it still receives status 2 or 3 with the same message strings as before.